On the page for setting up the payout account, the account password appears in plain text as it is typed. It should be masked like any other password field. The existing account-setup test should check this so the field cannot go back to showing the password.

The test in MyCenterJobsTest opens the account page and fills in three fields: set_account with "pay-" plus the user id, set_account_name with "Lin", and set_account_password with "123456". It then clicks btn_save_account, settles, and expects the withdrawal page to open. Nothing in it checks how the password field shows its text, so a plain EditText passes. The fix itself probably belongs in the account page's layout or setup, perhaps through the field's input type. That still needs a look.

I want the test to check the masking, not how the text is drawn. The simplest check is that the EditText's getTransformationMethod() is a PasswordTransformationMethod. That is what a password input type or an explicit transformation method produces. It does not depend on the text, so asserting it right after setText and before the save click is fine. The test file needs imports for PasswordTransformationMethod and, if missing, assertTrue.